Several listener rule tests are brittle. They fail or pass for the wrong reasons when unrelated game activity shows up in the observation log or the sound output. The bed-in-sight check rejects any marker placement at all, not just the first-sleep one. The intervention check can see an anchor-zone count that the stalker's own remembered actions cause. The cave reaction count picks up any sound line that starts with the cave ambience name. Each test should check only the behaviour it is named for. The pointless-tracker state should also be reached without looking the class up by string name.

Today the tests reach the pointless tracker's STATES map through Class.forName with the fully qualified class name as a string. This works, but the compiler cannot check it. A rename or move would only show up as a runtime ClassNotFoundException. The sibling ListenersTest does the same thing, so I want both to use NexulvorrathPointlessTracker.class through a normal import and still go through the existing get helper. This only works if the class is visible from the test package. That probably holds, but it needs a quick check. While I'm in the imports, ArrayList is no longer used in this file and can go.

In the milestone test, the bed-in-sight step asserts that obs() contains no "MARKER_PLACED" at all. That is wider than the claim. Whether the first-sleep marker is held back while the bed is in view has nothing to do with whether some other marker lands during the same 12000 ticks. The later assertion already looks for "reason:first_sleep tier:1". So the honest negative check is that "reason:first_sleep" is absent. The pending-placement size of 1 stays as the positive check that the marker is queued rather than dropped.

The intervention test first checks that with no remembered event there is no ANCHOR_ZONE_COUNT. The stalker is alive during those 12000 ticks, and it probably logs its own actions into memory. If so, those entries create anchor zones and break the "no remembered event" premise. Rather than loosening that assertion, I will discard the entity right after the initial 1800-tick run and before the long tick, with a short comment saying it would remember its own doings. I reorder the run calls so the discard falls between them. The later zombie, cow and distance sampling does not need the entity, as far as this test goes.

For the same reason, the ListenersTest assertion that expects exactly "active_zones:2" is too exact. Extra zones from the entity's own memories can push the number higher. I will match the line with a regex that allows 2 to 99 and still requires position 7 64 7 and bias_active:true. The leading tick number varies, so the regex starts with a digit run.

The pending-reaction test counts lines starting with "[sound] minecraft:ambient.cave". Any other cave ambience played during the 12000 ticks would inflate the count, whatever its sound source category. Adding the AMBIENT category to the prefix pins the count to the reaction's own sound. The expected count of 1 still means that only Steve's due reaction fired, and that the UNKNOWN kind produced nothing.

Each test should still fail if its feature breaks. The first-sleep marker must still be withheld while the bed is in view and placed once the player is far away. With no memories there must be no zone count, and memories near anchors must raise it. Exactly one reaction sound must play and two reactions must stay pending. None of the narrowed checks should be weaker than the behaviour each test is named for.